The trend screen tests open patients by hard-coded ids 501 and 502. These no longer line up with the patients the test fixtures seed, which are now probably keyed 201 and 202. Because of this the journal, trend-chart, week/all paging, offline and no-readings scenarios all point at the wrong records. The tests should open the patient with the day's glucose, steps, weight and blood-pressure readings, and the patient with no readings, under the ids the fixtures actually use. That keeps the suite describing real behaviour rather than failing on an id mismatch.

Every test in TrendTest goes through the helper open(id, tab). Four tests pass 501: the journal check, the trend charts with meal-tab filtering, the week/all paging, and the offline case with its noInternetLayout. The empty-rows and HbA1c-hint test passes 502. What the tests expect is tied to one specific patient's data. That includes "6400 steps", "310 cal", the Fasting 112 and Post Lunch 196 mg/dL entries, the CONTROLLED:112,HIGH:196 scatter points, and "No readings on this day" for the other patient. So the id has to name the fixture patient that really carries those readings.

The fixture patients are probably being renumbered alongside these tests, so that the reading-rich patient is 201 and the empty one is 202. Those other files still need a look to confirm the mapping. I could instead keep 501 and 502 in the fixtures. But aligning the tests with the new numbering keeps one source of truth, and it avoids two id schemes living side by side. Pulling the ids into shared constants would be tidier. However, the tests already use literal numbers at each call, so I keep that form and only swap the values, 501 to 201 and 502 to 202.

The offline test still opens the reading-rich patient. It should still show noInternetLayout with a null adapter, so the id matters less there. Even so, it stays consistent with the others. Nothing else in the assertions should change: the expected texts, chart points and visibility checks stay as they are. Once the ids match, those tests confirm the fixture data was carried over intact. I should also check any other test class or helper that still refers to 501 or 502.